On the registration guide's photo steps, a picture taken with the camera or picked from the gallery is lost if the activity is recreated while the other app is open, for example after a rotation or process pressure. The guide should keep the returned photo so the user can finish registering.

Right now onCreate makes fresh step fragments whenever its fields are null, and after recreation they always are. The system, however, has already restored the fragment that was in R.id.frameLayout before the camera or gallery opened. The activity result is delivered to that restored fragment, while the activity holds and shows its own new instance, so the photo ends up in a fragment nobody uses. The fix is to look up the restored fragment with findFragmentById on the container and adopt it as registerGuide2Fragment or registerGuide3Fragment before the null checks create anything new. I could try saving and restoring state by hand, but the real issue is the duplicate instance, and reusing the restored one fixes that at its source. Only steps 2 and 3 launch the camera or gallery, so step 1 needs no handling. If step 3 was showing, step 2 is still created fresh, and that is probably fine. I also need to check that the later fragment transaction reuses the adopted instance rather than adding a second copy.

The test should open the guide at step 3 and start the camera. It should then recreate the activity and answer with the captured image. After that it picks the second photo from the gallery, presses next, and expects the guide to finish.